The edition pages talk to their host through the EditionInteractionListener interface, but some of those calls have no hook. A card form cannot tell the host that its post changed state and a number needs verifying. It cannot say that a card was added or that an OTP was sent. A page in a bottom sheet cannot ask the host to hide the sheet. Pages also cannot call showToolbar or showTimeline. Hosts that need none of these should not have to implement them.

The interface already has a pattern. Plain notifications such as onActionItemClicked come with empty default bodies, so a host overrides only the ones it cares about. The toolbar and stepper entry points are thin aliases: updateToolbar, onToolbarModel, setToolbarModel and onToolbarUpdate all forward to setToolbarData, and the stepper names all forward to setProgressStepperData. The card and OTP flow has no entry point at all, and there is no way to ask for a bottom sheet to be dismissed. The callers probably use the names showToolbar and showTimeline, which do not exist on the interface yet.

I follow the existing pattern. verifyNumber, cardAdded, otpSent and hideBottomSheet get empty defaults, so current implementers keep compiling and stay no-ops. showToolbar and showTimeline become one-line aliases that forward to setToolbarData and setProgressStepperData. That way all hosts share the same handling and nothing new is duplicated. verifyNumber takes a nullable Resource.Status and an isResend flag, which means importing Resource from com.zomato.commons.network. cardAdded and otpSent take Any? because the card and response types differ by caller. The doc notes that cardAdded gets null when the post fails in the OTP flow, so an override must handle null.

Hosts that run the card form or show the page in a bottom sheet still need to override the new hooks, and that needs a check. A test should confirm that a bare implementer compiles and that each new default does nothing. It should also check that showToolbar and showTimeline reach setToolbarData and setProgressStepperData with the same model they were given. Finally, an override of verifyNumber should receive the status, even a null one, and the isResend flag unchanged.